The callback interface used when a user picks a character is badly named. It is lower-camel-case `onClickCharacterItemListener` and sits in the `userInterface` package. Its methods `onClickCharacterItemRefreshViewListener` and `onTouchTheSameItemListener` describe UI clicks rather than what happens: a switch to another character begins, or the user picks the character already active. The callback should follow Java naming, live with the other listeners, and name these two events plainly so callers can see what each one means.

Right now `onChooseCharacter` in `ChangeCharacterHelper` reads the stored character list and takes the id at `position`. It compares that id against the current character. If they differ, it calls the refresh callback before `changeCharacter` even sends the request, so the view updates even when the change later fails. If they match, it calls the same-item callback. The type `onClickCharacterItemListener` breaks class-naming convention. The parameter shares the type's name, which shadows it and is confusing. The method names tie the contract to clicks rather than to the switch lifecycle.

I'm moving to a `CharacterSwitchListener` in the `user.listener` package, with `onSwitchStart` and `onSameCharacter`. The name `onSwitchStart` fits the real timing, which is before the request and not on success. I'm keeping the behavior the same: the null check, the call order, and the handler messages. For now I'm leaving the parameter name as it is to keep this file's edit small. The listener needs a look, and every implementer of the old interface, probably in activities or adapters, has to be updated to the new type and method names. Then the old interface can be deleted. A test should confirm that choosing a different character calls `onSwitchStart` before the change request, that choosing the current one calls only `onSameCharacter`, and that a null listener doesn't throw.